In the event attachment search screen, running a second search can show the wrong type icon. If one search finds a PDF and the next finds a file of an unrecognised type, such as a .zip, the reused row keeps the PDF icon. A stale date can also carry over when the new file's date does not parse. Every result row should show its own file's type icon and date, so users are not misled about what they are opening.

HighlightAttachmentAdapter picks the type icon through a chain of name checks. The last branch covers png, jpg, jpeg and bmp and sets ic_png. When a name matches none of the branches, nothing sets typeIcon at all. Because ListView reuses row views, the ImageView keeps whatever the row showed last. The search screen refills the same list for each query, so "photos.zip" can end up in a row that still shows the icon from "agenda.pdf". The date has the same flaw. The catch block around ISO8601Utils.parse only prints the stack trace, so a row whose date fails to parse keeps the previous file's date text.

The fix belongs in the adapter, not in the search activity. A final else that sets R.mipmap.ic_common_file means every row sets its icon on every bind, whichever branch it takes. Clearing dateText to an empty string in the catch does the same for the date. Trying to avoid view reuse, or rebuilding the adapter for each search, would only hide the missing branch. Any other screen that uses this adapter would still show stale icons.

The test goes through EventRelatedFileListActivity into EventRelatedFileSearchActivity, using an event with agenda.pdf and photos.zip. It searches "agenda" and populates the list, then searches "photos" and populates again. It expects exactly one row, and that row's iv_type drawable must be created from ic_common_file. This test covers the icon only; the date reset is not tested here.